The anchor-side viewer card test taps a row in the online viewer list by building and dispatching its own touch events inline. The audience tests already have a finger-tap helper, but anchor tests cannot reach it. The row tap should be shared by both suites, so the anchor test reads like the audience tests and stays in step with them.

Right now ViewerCardTest finds the index of viewer "10007" in online.mData and gets that row from online.recyclerView. It then computes the row's centre and dispatches ACTION_DOWN and, 50 ms later, ACTION_UP straight into the recycler view, and idles the main looper by hand. AudienceTestBase has a public static touch(View) that does the same thing: it dispatches to the row's parent and asserts first that the row is tappable. Because that helper sits on the audience base class, the anchor test, which extends AnchorTestBase, repeats the logic instead. That copy also skips the tappability check.

I'll move touch up into LiveRoomTestBase, which AudienceTestBase extends. That class already uses shadowOf and Looper, so the move only brings SystemClock and MotionEvent imports with it. AudienceTestBase loses the method and the imports it no longer needs. I still need to check that AnchorTestBase also descends from LiveRoomTestBase and that assertTappable can be reached from there. If it can, ViewerCardTest just calls touch on the row and drops its own shadowOf, Looper, SystemClock, MotionEvent and View imports. Dispatching to the row's parent is equivalent here, since the parent of a recycler item is online.recyclerView. The test should still open HnUserDetailDialog showing "土豪阿强", and audience callers of touch need no changes.